In the identity-verification parameter dialog, the table does not grow or shrink correctly. Typing a key into the empty entry row adds a row, and clearing a key removes one. The table should then show the right rows, with the empty entry row moving down after an add.

The table model in IAConfSetupDlg is an inner DefaultTableModel subclass. Its setValueAt path can append a new parameter VO to m_datas, or drop one, and then it fires a TableModelEvent covering only the edited row and column. That event tells the JTable a single cell changed. The row count therefore stays stale: the new entry row after an add is not part of the event, and neither is the row that went away after a removal. The view can end up painting and sizing the wrong rows.

A narrow insert or delete event would mean tracking which case happened. I will call fireTableDataChanged instead, which refreshes every row and resizes the table, and it lets me drop the TableModelEvent import. A test should set a key in row 0 and check there are two rows, then clear it and check there is one. Each time it should assert that the event's last row reaches index 1.